The validation messages in the order product unit screen call AndroidUtil.showToastMessage with a bare 0 as the duration argument. A reader has to know the framework's internal values to tell that this means a short toast. The three calls should state their duration by name, so the code is clear and consistent. What the user sees and when should not change.

In finishWithResult, three checks stop saving and show a toast through AndroidUtil.showToastMessage, each time with a literal 0 as the third argument. The first fires when the main unit name is empty. The second fires when a vice unit has a name but its ratio is not greater than zero. The third fires when a vice unit's name equals the main unit name. I assume the third argument is the toast duration and is passed on to Android's Toast, where 0 matches Toast.LENGTH_SHORT. That is worth a quick look inside AndroidUtil to confirm it passes the value straight through and does not treat it as its own code. If it does pass it through, naming the constant changes nothing at runtime and makes the intent readable.

I'll import android.widget.Toast and replace the three literals with Toast.LENGTH_SHORT. I won't add a wrapper or a local constant, because the framework already supplies the name. The message texts, the conditions and the early returns stay as they are. There is no new behaviour to test. A manual check that the three messages still show as short toasts is enough. Other call sites in the project that pass 0 could get the same cleanup later.